Comparing and merging GSN diagrams no longer lines up with the notation model. Decorators are now held in a diagram element's owned elements, and the decorator style has become the generic reference style. The diff handler still looks for the old decorator features, so decorator changes are not grouped or carried along. For example, deleting a decorator shape should bring the decorator's own deletion with it when merged. The handler needs to recognise decorator differences in the new model so that compare and merge behave as they did before the restructuring.

Today the GSN diff extension handler keys everything on two decorator-specific features of GSNNotationPackage. It uses DECORATORS as the multi-valued feature that may still count as mandatory, as the single required feature, as the test in isDecoratorDiff, and as the trigger in getRelatedDifferences for folding a decorator's own deletions into its shape's deletion. It uses DECORATOR_STYLE to pick out differences of the same match, from the same source, that travel with a decorator diff. Elsewhere the notation model has been rebased on the generic one. ShapeDecoratorCommand now inserts decorators through GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS, and GSNDiagramImpl exposes NotationPackage's DIAGRAM_ELEMENT__REFERENCE_STYLE. The handler therefore compares against features that no longer describe where decorators live, and its grouping stops applying.

I plan to point each use at the replacement feature. Every former DECORATORS reference becomes GSNNotationPackage.Literals.GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS. The style filter compares against NotationPackage.Literals.DIAGRAM_ELEMENT__REFERENCE_STYLE, which needs the NotationPackage import. I could add a separate decorator feature back into the GSN package just for comparison, but then the handler would track something the commands no longer write. Following the features that the model and commands actually use keeps compare and merge consistent with editing.

The main risk is scope. DECORATORS held only decorators, but owned elements probably also holds labels and other children, since ShapeDecoratorCommand inserts at index 0 "ahead of labels and other children". isDecoratorDiff still narrows by checking that the container from MatchUtil.getContainer is a GSNDecoratorShape, so that path stays filtered. getRelatedDifferences does not check the value's type. Any DELETE on owned elements will now gather the differences on the deleted object, which is broader than before and needs a look to confirm it does no harm for labels. Likewise, putting owned elements in requiredFeatures and multiValuedFeatures may make ordinary child additions count as required. I need to check how the base DiffExtensionHandler uses those sets before relying on this. If it turns out too broad, a value-type check would narrow it. The reference style is now a generic feature as well, but the filter still requires the same match and the same source, so only that element's style changes get pulled in.

Other code that still names the old literals has to move in step. ModuleDeployCommand and ShapeDecoratorCommand are already being updated, and any remaining references to DECORATORS or DECORATOR_STYLE should be searched for across the diagram plugin.

Tests should pin several cases. Deleting a decorator shape in one side of a three-way compare should merge its decorator's deletion in the same step. A reference-style change on a decorated element should be grouped with the decorator diff from the same source, but not with one from the other source. A label added or removed in owned elements should not be swept into decorator grouping, or silently treated as required, in a way that changes merge results compared with before.